The profile screen's tests miss two paths. First, when a Google user confirms the sign-up form and then the form is removed before the server answers, and the server refuses because the profile is already registered, that answer must end quietly: no crash, and the form's progress view hidden. Second, with a blank first name and a new last name, the form must still show the empty-name toast. Tapping the GPS button with GPS off must then offer a dialog whose confirm button opens the system location settings. Both need coverage so regressions show up.

ProfileActivityTest already drives the Google flow from SignActivity: editProfile with SignUpType.GOOGLE, opening the started profile intent, answering the sign-in, and picking an address. It does not test what happens when the confirm request is still pending and SignUpProfileFragment is taken out of the activity. The refusal callback then probably reaches a fragment with no host. It could throw on getContext or leave progressContainer visible. I want a test that registers a Google account the server already knows, clicks profile_confirm_btn_container, removes the form with commitNow, and waits until form.progressContainer is GONE. That pins down both the hiding of the loading view and the absence of a crash.

The confirm request probably needs the guest token that the app's start fetches normally. So I call GuestSessionCtrl.fetchGuestToken through an Answer and block on it before the click. Otherwise the refusal could come from a missing session and not from the duplicate profile, which would test the wrong thing. I keep a reference to the fragment before removing it, because profile.form() won't return it afterwards. Related fragment work elsewhere only asks Google for a token when refreshToken is null, and it releases an earlier mapView when the view is made again. This test does not assert either of those directly.

In editProfileErrors, I type "Bianchi" into profile_user_last_name alongside the blank first name. Building initials from a blank first name must not break the form before validation. The name_empty toast must still be the latest toast. I put the GPS check right after, on the same screen. I turn off GPS_PROVIDER on the shadow LocationManager, click profile_gps_btn, press the latest alert dialog's positive button, idle, and expect the next started activity's action to be Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The test must consume exactly the started activity from the dialog. Any earlier unconsumed start would make getNextStartedActivity return the wrong intent, so I should check that nothing else starts an activity between editProfile and the GPS click. The picture-upload checks that follow stay the same. The new test also needs the GuestSessionCtrl import.